In the customer service screen, the local variable that picks the popular-services grid's column count has an unclear, misspelled name ("spaning"). Rename it so that its purpose as the column count is obvious to readers, without changing how the grid behaves.

The method builds a CServiceItemAdapter over serviceItems and then chooses a column count for a GridLayoutManager. It starts at 2 and drops to 1 when serviceItems has exactly one entry. The variable holding that value is called "spaning". The name is misspelled, and it also hides the fact that the value is passed as the span count argument of the GridLayoutManager constructor. I am renaming it to spanCount so it matches the terminology of the layout manager that consumes it. That means renaming the declaration, the assignment in the single-item branch, and the constructor argument.

Behaviour must stay identical. An empty list still yields two columns, which the existing comment already notes, and only a size of exactly one gives a single column. The variable is local, so nothing outside the method needs to change. I will keep the nearby comments as they are, apart from checking that they still read sensibly. A test, if one exists, only needs to confirm that the span count is 1 for a single item and 2 otherwise.